The scroll-aware floating action button behavior has leftover noise that makes it harder to read and maintain. It compares scroll axes against a bare magic number explained only by a comment, uses a fully qualified class name where a short name would do, and has a redundant cast on a null listener. Clean these up without changing how the button hides or shows.

In `onStartNestedScroll`, the check `nestedScrollAxes == 2` carries a comment saying 2 is the vertical axis. The value belongs to a named framework constant, `ViewCompat.SCROLL_AXIS_VERTICAL`. Using it lets the code document itself and drops the comment. I keep the exact equality and the fallback to `super.onStartNestedScroll`, so a vertical-only gesture still starts tracking just as before. In the old-API hide path, `android.view.animation.AnimationUtils.loadAnimation` is written out in full. I can shorten it to `AnimationUtils` as long as the import resolves to the `android.view.animation` class and not some other `AnimationUtils`, so I need to check the imports. In the show path, `.setListener((ViewPropertyAnimatorListener) null)` has a cast that I expect is only for overload disambiguation. If that animator's `setListener` has a single overload, the plain `null` compiles and behaves the same. I need to confirm that, and also that `ViewCompat` is imported.

This is the same kind of tidy-up going on in the adapters and notification receivers: redundant casts and pointless local aliases. There is no behavior change, so a test only needs to pin down that the button still hides on downward scroll and reappears when scrolling back.